Every call to getJDOConnection leaves a persistence manager open. A caller uses the datastore connection, closes it as expected, and the manager behind it is never released, so managers pile up over the life of the application. Closing the connection a caller gets back should also release the manager that was opened for it, unless that manager belongs to a thread-scoped one that must stay open. The connection should otherwise behave exactly as before, including casts to the interfaces it implements, such as reaching the native JDBC connection.

Right now getJDOConnection is just getPm().getDataStoreConnection(). The manager from getPm is never kept, so nothing can close it. When the caller closes the JDOConnection, only the datastore connection is released. The class already has the right release point: closePm, which according to the comment on threadPMs refuses to close anything on a thread that has a registered manager. What is missing is a way to reach it when the connection is closed.

I can't subclass the connection the store gives back, so I'll wrap it in a dynamic proxy. The proxy implements the connection class's own interfaces plus JDOConnection, which keeps casts that callers may rely on working. Calls go to the real connection, and an InvocationTargetException is unwrapped so callers see the original exception. A finally block hands the manager to closePm when the method is close, so the manager is released even if close itself throws. The catch is that getInterfaces lists only the interfaces declared directly on that class, not on its superclasses, so an interface a caller casts to could be missing from the proxy. That needs a look against the real connection class. A second close would call closePm again, and whether closePm tolerates a manager that is already closed also needs checking. Because closePm can now run from wherever the connection is closed, the static threadPMs map should be a synchronized map rather than a bare HashMap.

The test should build the connection object around a pmf wrapper that records each manager it opens. After running SQL through the native connection and closing it, the test should assert that the recorded manager is closed. Alongside this, JDOPersistanceManager.close should work when no manager is held, and setPmf should close the previous manager.